Several screens call the barcode library, the beep helper and JSON tools through short, unclear names such as result.a() and beepManager.a(). The barcode dialog callbacks also go by a different name in each screen. The code should use readable, descriptive names and one consistent callback name, so it is clear what each call does and screens stay easy to maintain.

In this activity the image-decode helper returns result.a().toString() after decoding. I read that as the decoded text, but the name gives no clue. Beeps go through beepManager.a(), once in the barcode-filled path and twice in the gallery-scan success path. The dialog's close callback is named onBarcodeMethodDismissed. Other implementers of the same barcode dialog interface use onDismissed, hideLoading, hideProgress, onDataLoaded, onCancelled or onCameraCancelled for that slot. For the scan callback they use onCodeScanned, onCodeEntered or onBarcodeResult. That mix hides that they are all the same contract.

I'm renaming in place, not adding wrappers, because a wrapper would keep the unclear names alive. Here result.a() becomes getText() and beepManager.a() becomes playBeepSoundAndVibrate(). The close callback becomes onCameraClosed, the same name every other implementer uses. That means the interface declaration and every implementer must change together, so I probably need to sweep the remaining screens and the dialog itself. The behaviour must stay identical: the null and digits-only checks, the double beep, and the return of null on an exception. A compile check plus a scan test that confirms the text field fills and the beep plays is enough.